The segment list code is hard to read and maintain because the UI classes it depends on have opaque names: the row template widget is `gx`, the colour skin is `ep`, the radio and check-box row images are `bO` and `bR`, and the widget-kind key is `ks`. Their methods are just as cryptic (`u()`, `a()`, `b(boolean)`, `c(...)`, `a(widget)`). I want these classes and methods to have descriptive names that say what they are and do, across the adapter, view holder, model, click listener and segment widget. The runtime behaviour must stay exactly as it is.

The list adapter builds row, section, header and footer holders and styles them from a `SegmentModel` whose templates are all `ep` instances. Per row it reads `skin.u()`, `skin.a()` and `model.headerTemplate.b(true)`, clones the row template with `item.template.a(widget)` cast to `gx`, and on deselection calls `c(...)` on either a `bR` or a `bO` image view. Nothing here is broken. The trouble is that a reader cannot tell a row background from a section background or a header gradient, or a radio image from a check box, without opening each class. The class comments already spell these meanings out. `ep` is a single-colour skin, `u()` gives the row background, `a()` gives a section's own background, and `b(gradient)` gives the header background as a `GradientBackground` when asked and otherwise falls back to `u()`. `bO` is the single-select radio image and `bR` is the multi-select check box, and each one's `c` just sets the image drawable.

So I'm going to rename to match those comments. `ep` becomes `SegmentSkin` with `getDrawable()`, `getSectionDrawable()` and `getHeaderDrawable(boolean)`. `bO` and `bR` become `RadioImage` and `CheckBoxImage`, and both expose `setStateImage(Drawable)`. `gx` becomes `TemplateWidget`, and its clone call becomes `createClone(widget)`. `ks` becomes `SegUIWidgetType`. I considered adding wrapper methods with good names and keeping the old classes underneath. That would leave two vocabularies in the code and fix nothing for the next reader, so a straight rename of the declarations and every use is cleaner.

In this adapter the rename touches the imports, the `widgets` list and its loops in `stopAnimations` and `cleanupWidgets`, `buildViewHolder`'s `targetWidget` and its cast, the abstract `applyTable` signature, the skin locals in the binding code, and the deselect branch. Because `applyTable` is abstract, every concrete subclass has to change its override signature too. I'll also need to check `LuaValueUtil.registerClone`, which takes the widget. Elsewhere, `ItemViewHolder`'s `widget` field, its constructor parameter and `lastWidgetStyle` change type. So do `SegmentModel`'s five template fields, `ItemClickListener`'s `u()` calls, and `PullEvent`'s `rowTemplate`, `headerTemplate`, the `skin` and `template` factories, `newItem`, and the `changedProperties` key type. The `gx` class itself needs its `a(LuaWidget)` renamed to `createClone`. `CachedWidget` and other callers of that method probably need a look as well.

There are a few edge cases where a rename could quietly change behaviour. `getHeaderDrawable(false)` must still delegate to the row drawable method, not to the section one. The deselect branch must keep testing `CheckBoxImage` before `RadioImage`. Because both classes get the same method name, a careless edit could merge them into one cast. The identity comparison `skin != holder.lastWidgetStyle` relies on each skin being one object per row. That stays the same, since only the field type changes. Every `getDrawable()` call must still return a fresh `ColorDrawable`, because the holders cache and compose these drawables into state lists.

The caching logic in the header branch is untouched. It still reuses `holder.backgroundCache` when the skin matches, and it keeps only a `GradientBackground` result from the header template, caching null otherwise. The `resolveBackground` precedence, `emptyTemplate` before `sectionTemplate`, also stays the same here and in the click listener. The `PullEvent` class comment that points readers to `gx` should point to the new name instead.

For tests, the main guard is that everything compiles against the new names with no leftover references to the old ones. Behaviourally, a test should pin down the following. `SegmentSkin.getDrawable()` and `getSectionDrawable()` return distinct `ColorDrawable`s of the given colour on each call. `getHeaderDrawable(true)` returns a `GradientBackground`, and `getHeaderDrawable(false)` returns a colour drawable. Deselecting a pending item sets the unchecked image on both a `CheckBoxImage` and a `RadioImage`. Binding a section row with and without a per-item skin still applies the same cached background as before.